When a photo is downloaded in the background (a premium user taps Download, then Background), the service can report the batch as completed even when the picture could not be fetched, for example when the connection is refused. Also, when the picture is saved from the image cache, the saved file stays open in the process afterwards. Users should only see a completion notice when the file really arrived, and saving should leave no open file behind, because descriptors that are never closed add up over long batches. Both behaviours need tests so they stay fixed.

The one background test in this class, backgroundWithPremiumRunsServiceAndNotifies, covers only the happy path. It turns on hideAd, holds back the dialog's own AsyncTask so that the file can only come from the service, starts the service, idles its mServiceLooper, and then checks that completion was posted and that the saved file matches what was served. Nothing checks what happens when the download fails or when the picture comes from Picasso's cache. In DownloadIntentService an IOException only deletes the partial file and the loop goes on, so the end of the batch probably still looks like success. The cache path passes a new FileOutputStream straight into compress and never closes it. MediaDownloader has the same two gaps.

The service fix is to track a failed flag per batch, set it in the SocketTimeoutException and IOException handlers, close the input and output streams in a finally block, and close the cached-image output after compress. I also guard the progress division against a missing or zero content length. MediaDownloader gets the same changes, and its comment about per-item errors should now say that the batch ends FAILED. How the service acts on the failed flag when the batch ends still needs a look, but the test requires that no completion notification appears.

On the test side I move the setup and service-driving steps into a private helper that downloads in the background, so each scenario only sets its preconditions and asserts. For the error case I point RepostUtils.settings.mediaUrl at 127.0.0.1 port 1, where nothing listens, so the connect fails quickly and deterministically, and then assert that completionPosted() is false. A timeout-based failure would be slower and flakier, so I use a refused connection instead.

For the cache case I need Picasso's offline load to actually succeed. Probably the test setup leaves a Picasso singleton in place that makes the cache path fail and fall through to the URL download. Clearing the private static singleton field by reflection makes Picasso.with build a fresh instance, and under the JVM its offline load returns a picture, so the cache branch runs. Then I assert that the saved file exists and that the process holds no descriptor on it. The simplest reliable check is to walk /proc/self/fd and compare each link target with the file's real path. readSymbolicLink can throw for descriptors that close during the walk, and I ignore those. This check only works on Linux, which I accept for this test.

Edge cases: the refactored happy-path test must still assert both the completion notice and the served content. The error test must not leave a partial file that later tests pick up, which the delete in the handler covers. Clearing the Picasso singleton can leak into other tests, so the class setup probably needs to reset it for each test. The AppListTask change, which calls onAdsFailed when the ads branch is not taken, is separate from this.